The advanced-settings expand/collapse code in the counter editor is hard to read. Its constraint connection uses bare numbers (3 and 4) for the anchor sides, so you can't tell which edges are joined without looking up library values. It also casts `advancedWidget` to `ConstraintLayout` on every apply, although the field already appears to have that type. The code should state the top and bottom sides by name and drop the needless casts. Expanding and collapsing must behave exactly as they do now.

`showAdvancedSettings` and `hideAdvancedSettings` start a delayed transition on `advancedWidget` and then apply either `advancedExpandedConstraints` or `advancedCollapsedConstraints`. Each apply casts the widget to `ConstraintLayout`. Where the sets are built, both are cloned from `advancedWidget` with no cast. That suggests the field is probably already declared as a `ConstraintLayout`, and I'll check the declaration to be sure. If it is, the casts in the apply calls add nothing. If it isn't, I'll narrow the field's type rather than keep casting.

The expanded set joins `b_advanced_settings` to `cl_advanced_settings` with the literals 3 and 4. In `ConstraintSet`, these are the values of `TOP` and `BOTTOM`. So the connection puts the button's top on the panel's bottom, which matches the nearby comment about linking the button to the settings panel. Writing `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` makes that plain and resolves to the same integers, so behaviour stays the same. Using the named constants needs a `ConstraintSet` import. I'm not touching the separate issue that these methods depend on bindings that stay null in landscape; that is a different problem.

Nothing here should change at runtime. A check should confirm that expanding still places the advanced-settings button directly below the panel, that collapsing restores the cloned original layout, and that the 400 ms fade still runs in both directions. Beyond that, the code must compile without the casts, which confirms the field's type.